Job 1, the app start, is tested inside SplashScreenTest next to the deep links, the plan shortcut and the welcome screen. It belongs in its own test, AppStartTest. Each test should then cover one job, and a failure at start should be easy to tell apart from a deep-link failure.

SplashScreenTest covers jobs 1, 3-10 and 13. Its startGoesToWelcomeSignedOutAndToExploreSignedIn checks two things. A signed-out start lands on OnboardingLandingActivity. After signedIn(), a start shows ExploreFragment, through the assertTab helper. I am moving that job to AppStartTest, so I drop the test here and change the class comment to say jobs 3-10 and 13, pointing to AppStartTest for job 1. The start() and assertTab helpers stay, because the deep-link tests still use them.

The new test probably needs its own copy of the start and tab checks, or shared helpers, which I still need to check. Splitting tests raises a risk: a test that ends right after a click leaves ButterKnife's DebouncingOnClickListener disabled, because the post that re-enables it is dropped with the looper. So Host.boot() resets that static flag to true, and every test starts clean whatever ran before it. The moved test should still pin down both cases: Welcome when signed out, Explore when signed in.